The driver's order start screens have three gaps. Sliding to depart before the phone has any location fix should still start the order, but right now it probably does nothing useful. When the server fails on the start request with a 500, the driver should see "网络不佳,请稍候重试", and a later slide should still work. Once either start screen (the ordinary one or the company one) is closed, it must stop locating: a later location must not move its map marker. Otherwise a dead screen keeps using GPS and reacting in the background. Tests should cover all three.

The test helpers only let me open a screen and hold the finished activity. `open` builds the activity, runs `setup()`, and returns `get()`, so a test can never pause, stop or destroy it. `fix` simulates a GPS location whose wall-clock `time` is set but whose `elapsedRealtimeNanos` is not. If the screens judge how fresh a fix is by elapsed realtime, which is probably how they should judge it, every simulated fix looks ancient. Then a test cannot tell "no fix yet" apart from "a fix that is too old".

I'll split `open` into two steps. First comes a `screen` helper that returns the Robolectric controller after `setup()`. Then `open` stays as `screen<T>(o).get()`, so every existing caller keeps working. `fix` gains `elapsedRealtimeNanos = SystemClock.elapsedRealtimeNanos()` so simulated fixes look current to the code under test. I prefer this to a separate lifecycle helper per test, because the controller already gives me pause, stop and destroy.

For the closed-screen case, one loop runs the same check on `OrderStartActivity` and `ComponyOrderStartActivty`, each with a fresh order. The test delivers a fix at 31.2, 121.2 and waits until the map shows a marker. It then destroys the screen and advances the main looper by 11 seconds, so any delayed re-request or timeout the screen scheduled gets a chance to fire. After that it sends a fix at 40.0, 116.0 and idles again. The assertion is that the map has exactly one marker, still at latitude 31.2. Using `single()` also catches a second marker added after close, not just a moved one. The looper has to be idled explicitly, because the location callbacks and any delayed work are posted to it.

For sliding before the first fix, the test opens `OrderStartActivity`, calls `fix` nowhere, and slides. It waits for the label to read "确认已出发" and expects the order status to be 2. This pins down that the start does not depend on having a location. For the outage, I extend `slideLetGoShortOrRefused` rather than adding a new test, because the screen is already open and the order is still at status 1 there. Setting `backend.outages["app/order/start"] = 500` makes the slide end in the toast "网络不佳,请稍候重试". Clearing the outages before the existing cancel check then shows that a failed start leaves the screen usable and still reports "订单状态已变更" afterwards.

The production screens will need matching work, and I still need to look at them. They must remove their location listener and cancel pending handler work in their teardown. They must let the start proceed without a fix. They must map a server error on the start call to that toast. `Looper` and `java.time.Duration` have to be imported for the looper idling.